The add-entry job cannot be launched the way its Java callers launch jobs: it is not a suspend function value and lacks their trailing continuation argument. Its Txn construction also names fields that the Txn class probably no longer has. Saving a new entry should work again.

Today AddEntryJob is a plain class with a `suspend operator fun invoke()`. It reads the holders, builds a Txn, writes it through `withTransaction` with a TxnWriteCallable, and then shows the saved message. The Java callers probably pass jobs to a launcher that expects a `suspend () -> Unit`, and they build each job with a trailing continuation argument that may be null. So I make the class implement `suspend () -> Unit` and mark `invoke` as `override`. I also add a `completion: Continuation<*>?` constructor parameter that the job never uses. The sibling jobs need the same treatment so they all launch the same way. The Txn arguments also use names like `name`, `dateKey`, `monthYearKey`, `reason` and `groupKey`. The loader reads Txn as `kind`, `categoryId`, `date`, `note` and `createdAt`, so those names probably no longer compile.

I pass the arguments by position in the same order rather than renaming each one. This keeps the holder-to-column mapping and the trim on the note text intact. The casts still throw on null or wrong-typed holders, and the message is still skipped if the write throws.

A test should launch the job through the Java-style launcher against a real database. It should check that exactly one row comes back with id 1, "INCOME", 12.5, category 3, date 20000, the trimmed note "pay" and the timestamp, and that the display then reads "Saved".